The home screen's swipe-state handling refers to an outdated GuideState location and helper name, so the swipe-opened callback doesn't fit the current home pane code. It should use the GuideState in app.home.pane, consistent with the swipe-hint code, so the source pane's "opened" flag is still recorded and persisted.

HomeSwipeStateLambda gets the fragment's swipeState and derives the next state through GuideState.copyWith(sw, 2), importing GuideState from app.motion. It writes the field and preferences only when the result differs from the current state, so repeated calls with no change skip the write. The fragment now imports GuideState from app.home.pane, and the swipe hint calls GuideState.copy(swipeState, 1). This class should match: import from app.home.pane and call copy(sw, 2). Flag index 2 stays the same, and the write-only-on-change check stays as it is. I keep this static copy helper rather than the data-class copy(hasShownPeek = true) form the hint code used before. That way both call sites derive state the same way.

The fragment also sets this lambda as onSwipeOpened in place of FragmentAction. That property's type changes to () -> Any?, so I need to check that the invoke signature here probably fits that type. A test should pin down that opening the pane sets flag 2 once. A second open should write nothing, and the peek flag should be left untouched.